In the loading view's show-loading and show-error paths, `this` is explicitly cast to `View` before being passed to `AppUtils.setViewVisibility`. The class already extends `FrameLayout`, so the cast is noise. The call sites should read cleanly without the cast, and behaviour should stay the same.

In the loading state and again in the error state, `FeedbackLoadingView` makes itself visible with `AppUtils.setViewVisibility((View)this, View.VISIBLE)`. Then it sets the error, empty and loading containers to GONE or VISIBLE, so only one state shows at a time. Because the class extends `FrameLayout`, `this` is already a `View`, and the widening cast does nothing. It probably only makes a reader wonder whether an overload is involved. I should check `setViewVisibility`'s signatures. If there is a single `(View, int)` form, dropping the cast resolves to the same method and compiles to the same call.

I am removing the cast at both sites and leaving everything else as it is: the `PatchProxy` dispatch guards, the order of the visibility calls, and the container logic. I am not adding a helper for the repeated self-visibility call, because that would be a larger refactor than this cleanup needs. No new test is needed. Any existing test of the loading and error states should still show the view as VISIBLE with exactly one container visible.